The test checking that an unmappable config yields defaults and that the next config is then read builds its own file, config server and provider by hand. It should use the same shared setup as the rest of the test class, without changing what it verifies.

Today this test writes `{"stability":"on"}` into config.json under `folder.root`, starts a `ConfigServer` on port 0, assigns it to `server` and creates a `RemoteConfigProvider` from the application and `server.url()`. It keeps the `file` reference so it can rewrite the config later. That setup probably duplicates a `serve` helper the class already has, so I want to call `serve` with the initial JSON. Before relying on it I need to confirm that the helper writes to config.json in `folder.root` and assigns `server`, so that teardown still stops the server. Without the local `file`, the second write has to rebuild the path from `folder.root` and "config.json". If the helper used a different name or folder, that write would change a file the server never reads. The test would then time out instead of seeing the new config.

What the test checks stays the same. The first emission of `configFlow(StabilityConfigProvider)` must equal `StabilityConfigProvider.map(null)`. After rewriting the file and calling `refresh(true)`, a later emission must report `anrStackTraceEnabled`. Both waits keep their 10-second timeouts.